The navigator factories, AndroidTakePhotoByCameraNavigator_Factory among them, depend on a provider type called `ef.a_2` whose name and origin are unclear. That makes them hard to read and ties them to an odd dependency. They should use the standard `javax.inject.Provider` interface so the dependency-injection wiring is readable and conventional.

Today AndroidTakePhotoByCameraNavigator_Factory implements the raw type `a_2` imported from `ef`. It holds an `a_2<TakePhotoByCameraFragment>` as fragmentProvider, and both its constructor and the static `create` take one. Per its class comment, each get() builds a new navigator from whatever fragment fragmentProvider yields at that moment. That behaviour should stay. Only the type needs to change. Since `a_2` is parameterised and exposes get(), it probably plays the provider role, and `javax.inject.Provider` fits it directly. I'll swap the import and every use of `a_2` for `Provider`: the implements clause, the field, the constructor parameter and `create`. The get() body stays as it is.

This isn't a single-file change. The feed, language, grow-app, map, trip, favorites and community navigator factories need the same treatment. Any callers that pass providers to `create` or to the constructors probably need a look too, so that they pass `Provider` instances. I'll keep the implements clause raw where it is raw now, to avoid changing anything beyond the type. A test should pin down that get() calls fragmentProvider.get() each time and returns a new navigator on every call.